The advanced search screen calls the analytics and CleverTap SDKs through unclear single-letter methods rather than their documented public calls. These calls should use the SDKs' named public methods, so the "search_documents" and "Search Documents" events stay readable and keep working across SDK updates.

In AdvanceSearchFragment, setup gets the CleverTap instance through CleverTapAPI.F. When a search runs while connected, it logs "search_documents" via analytics.a and pushes "Search Documents" via cleverTap.d0. What these short names mean is unclear, and they are probably not stable across SDK releases. The named equivalents are CleverTapAPI.getDefaultInstance, FirebaseAnalytics.logEvent and CleverTapAPI.pushEvent, and the project already uses logEvent elsewhere. I am swapping each call for its named equivalent and keeping the event names, the empty Bundle, the connectivity check and the try/catch around setup exactly as they are.

The same short names probably appear in other fragments and adapters, such as d0, F and h0 (which becomes pushProfile). I'll convert those as well, but each still needs a look. A test should check that a connected search still sends both events, with the same names, before performSearch runs.